Calling send on a presenter that currently has no View attached crashes, because building the request URL reads the View's context. A request made before attaching or after detaching should instead do nothing, since no screen exists to receive the answer.

Right now send builds the URL from DomainHelper.getDomain(mView.getContext(), "efunLoginPreferredUrl") before it hands anything to NetHelper.request. The class already drops an answer that arrives after detachView. But if send itself runs while mView is null, the getContext call throws. That can happen when a click handler or delayed call fires after the screen is torn down. I want an early return at the top of send when mView is null, so no request goes out at all. I'll update the class comment to state both rules.

An early return seems better than building the URL another way. Without a View there is no context to read the preferred domain from, and no one to deliver the answer to. The existing check on the response path stays as it is, because the View can still detach while a request is in flight. Subclass presenters such as AeLoginPresenter also call mView.getContext() in their after-login paths. Those run from answers, which the answer-side check probably guards, but they still need a look. A test should call send on a presenter with no View and check that it returns without throwing and that NetHelper makes no request. A second test should check that an attached presenter still sends to the domain-based URL.